The skill illustration presenter is written against unclear single-letter types and methods (k_2, c_2, .a(), .b(), .j(), @y), so nobody can tell which subscription, subject, scheduler or annotation is in use. Rewrite it against the standard RxJava and Android support-annotation names, matching the other illustration presenters. Two behaviours also need fixing. An empty property-category result never shows the error view, even after the first load. The cached-skills callback decides between the error path and filtering from the ids captured at call time rather than the current selection.

Right now the presenter holds a `k_2` subscription, three `d.k.c_2` subjects built with `.k()`, and subscribes through `.b(...)` and `.a(...)` with `d.d.c_2` callbacks. It sets threads with `d.i.e_2.d()` and `d.a.b.a_2.a()`, collects results with `.j()`, and marks `attachView` with `@y`. The names are unclear, but the call shapes identify them. `.b(scheduler).a(scheduler)` is the subscribeOn/observeOn pair, and `.a(onNext, onError)` is the two-callback subscribe. `.j()` after `filterSkills` feeds a `List<Skill>` callback, so it is `toList()`. The subjects are created without an initial value, so they are `PublishSubject.create()`. I am rewriting each to `Subscription`, `PublishSubject`, `Action1`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `@NonNull`, the same names the pet, prop and barrier presenters are moving to.

I thought about keeping the current generic types on the sync callbacks, `Action1<List<Cate>>` and `Action1<List<Skill>>`. But the pet presenter's equivalent sync call emits `Void`. I have not confirmed what `syncCategories` and `fetchAllSkills` emit here. The callbacks only call `doNothing()`, so I type them `Action1<Object>`. RxJava 1's `subscribe` takes `Action1<? super T>`, so that compiles whatever the element type is, and it matches the prop and pet presenters. The load callbacks do use their lists, so they keep their concrete types.

The first behaviour bug is in the property-category load callback. In both `loadFilters` and `reloadCategories`, the empty branch runs `if (!propFirstLoad) view.showError();` and then sets `propFirstLoad = true`. The flag can therefore only end up true, and the error view is never shown for empty property categories. The skills path already has the intended pattern: the first empty result is ignored, and the flag is then set false so later empty results show the error. I am setting `propFirstLoad = false` in both places. `loadFilters` resets `typeFirstLoad` to true at its start, and `propFirstLoad` probably gets the same reset; I should confirm that. The type-category callback has the same shape and needs the same check.

The second bug is in `loadSkills` with `fromCache`. The local-load callback runs later on the main thread. Its decision uses the `propId`/`typeId` parameters captured when the load was requested. If the user changes the property or type selection in between, the check and `fetchSkills` use stale ids. I am switching the condition and the `fetchSkills` call to the presenter's `propCategoryId` and `typeCategoryId` fields. That way the choice between the error path and filtering reflects the selection at the moment the data arrives. `requestSkills` has a similar callback whose body I still need to read to see if it has the same problem. I am keeping the existing rule that an empty list or a list of exactly 4 skills, with both ids at -1, takes the error path, as the comment there describes.

Nothing else in this file should change in behaviour. Only the `fetchAllSkills` subscription is stored in `subscription`, so it stays the only one `detachView` can cancel. The import of `NonNull` has to resolve, and the rx and rx-android dependencies have to be on the build path. Other presenters are being changed the same way, so they all need to compile together.

Tests should check the following. An empty property-category result does not show the error on the first delivery but does on later ones. A non-empty result is stored in `propCategories` and passed to the view. With cached skills, the error-versus-filter decision and the ids passed to `filterSkills` follow the current field values, not the values given when the load started. A sync failure still reaches `onPropSyncError`, `onTypeSyncError` or `onSkillsError`, and `detachView` still unsubscribes the stored fetch.